When the game asks for device IDs, the reply sometimes never arrives. It happens when the device SDK reports an empty OAID while the secondary OAID lookup is still running, and that lookup then ends with no usable value or fails. The game waits forever for its callback. Every request should produce exactly one JSON message to the game, even when no OAID can be found. Separately, reading a PEM file from the assets leaves the stream open and should release it.

In `onSupport`, `DemoHelper` holds the send back while the OAIDHelper lookup is pending (`isGetNewOaid` is false) and the SDK's `idsClass.OAID` is exactly "". Today that branch is empty, so the `idsClass` is simply dropped. When the lookup later returns a blank value, a value starting with "00000", or calls `onOAIDGetError`, nothing sends it either. Those lookup callbacks only flip `isGetNewOaid`, so the game gets no message at all. A null OAID, or a lookup that has already finished, still goes straight to the Gson-and-send path.

My fix is to keep the held `idsClass` in a field, `heldIds`. Each "no value" ending of the lookup then passes it to `CallBackGame`: the empty/"00000" case and the error callback. I am not changing the success branch, which records `normalOAID` and presumably handles the send itself; I still want to confirm that path covers a held request. I'm avoiding a second send path inside `onSupport`, such as a timeout, because the lookup callbacks are already the moment we know the outcome. If `onSupport` runs after the lookup has finished, `isGetNewOaid` is true and it sends directly, so nothing is held. I'll also update the comment to say that a lookup ending without a value sends the held IDs.

In `loadPemFromAssetFile`, I'll switch to try-with-resources for the `InputStream` and `BufferedReader` so they close on every path. The line-by-line building stays as it is.

The tests should pin down that each `GetDeviceIds` call yields exactly one Unity message with an empty `OAID_New`. They idle the main looper after each call, since the reply is probably delivered there.